The user score list's paging source is hard to read and maintain. Its base class, its parameter and callback types and its three load overrides all carry short, unclear names (f_2, e_2, f_3, a_2, c_2, x0, y0, z0, params.a). Nobody can tell which override loads the next page, which loads the previous one and which loads the first. It should be written against the androidx paging library's page-keyed data source under its public names, like the other paging sources being moved over. Paging behaviour must stay exactly as it is today.

UserScorePageDataSource extends f_2<String, UserScoreModel> and implements UserScoreFetcher.Listener. It overrides three methods, x0, y0 and z0, and each creates a fresh UserScoreFetcher. x0 calls fetchPage with params.a and the direction string "pageAfter", and y0 does the same with "pageBefore". z0 starts the first load. The results come back through onInitialResult and onPageResult, which pass them to notifyInitial and notifyPage. Those two hand items and neighbour keys to callbacks typed f_2.c_2 and f_2.a_2.

What these names mean is unclear from the code, so I work out the mapping from how each one is used. The "pageAfter" override is loadAfter and the "pageBefore" one is loadBefore. The remaining one, taking the e_2 params and c_2 callback, is loadInitial. So f_3 is LoadParams, e_2 is LoadInitialParams, a_2 is LoadCallback and c_2 is LoadInitialCallback. The field read as params.a is the page key, which is params.key. The most important thing is to keep each direction string on the right override. If I swapped loadAfter and loadBefore it would still compile, but paging would quietly run backwards.

I could leave the class alone and add type aliases, or wrap the odd base class. But the repository, TopicCommentPageDataSource and ExpertVideoPageSource are all moving to PageKeyedDataSource, LivePagedListBuilder and DataSource.Factory at the same time. A source that still extends f_2 would not fit a factory typed against the library, so using the library type directly is the consistent choice. The type and its nested classes are the public API and need no extra layer.

The listener signatures are tied to this class. onInitialResult and onPageResult are overrides from UserScoreFetcher.Listener, so that interface has to switch to the library's nullable LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback types. UserScoreFetcher.fetchPage also takes params and callback, so its parameter types must change to match. Inside notifyInitial, notifyPage and the body of loadInitial, I still need to check for any remaining member calls on the old types and move them to the library names. In the sibling file, the callback's a(...) becomes onResult(...), and initial-load fields such as the requested size will probably need the same kind of rename. The import of c0.f_2 goes and androidx.paging.PageKeyedDataSource comes in. The unrelated logTag text, "===PageKeyTopicCommentHotDataSource", stays as it is.

Two edge cases need care. The listener passes params and callback as nullable, and the helpers already accept nulls, so I keep those question marks rather than tighten them. fetchPage treats the key as a paging URL taken from an earlier response, and the initial notify strips the leading slash from both neighbour links. None of that logic changes; only the type names around it do.

A test should use a fake fetcher and check three things. loadAfter passes the given key with "pageAfter". loadBefore passes it with "pageBefore". loadInitial triggers the first-page request. A second test should feed a response with previous and next links that start with a slash. It should confirm that the initial callback receives the items and both keys without the leading slash, and that a page result passes the right neighbour key for its direction.